Several tracker screens, including the followers tracker, take the lists that SQLUtils returns and force-cast them to mutable lists. This only works while SQLUtils happens to hand back a mutable list. If it ever returns a read-only list, the screen crashes with a ClassCastException as soon as it opens. Each screen should load its follower, following, post, liker, comment, liked and tagged data so that it keeps working whatever list type SQLUtils returns, and users should see the same data as they do now.

Today initData in FollowersTrackerActivity assigns seven lists, including nowFollowersList, nowPostsList and nowCommentsList, by casting the results of SQLUtils.getUserList, getPostList and getCommentsList with "as MutableList<…>". The comment above those lines already admits that the casts throw if SQLUtils returns any other list type. The calls after the loads read these fields, and the comment there says they must run after the loads, so the order cannot change. Only the way each list is obtained changes.

I plan to call toMutableList() on each result instead of casting. It always produces a real MutableList whatever the source type, so the runtime assumption goes away. I'm not changing SQLUtils' return types to MutableList, because that would fix only this one call pattern, and other callers of SQLUtils probably depend on its signatures. The cost is one extra copy per list. This happens once per screen open, and the screens work from these snapshots anyway. One difference matters: the copies no longer alias whatever SQLUtils returned, which is probably better.

The same cast pattern appears in InactiveUsersActivity, NonFollowerVisitorActivity, MutualFollowTrackerActivity, DeletedMeUsersActivity, FollowingTrackerActivity, TaggedMePostTrackerActivity, TagsTrackerActivity and PostTrackerActivity, so I'm fixing all of them. In InactiveUsersActivity the `.reversed() as MutableList` casts need the same fix. In PostTrackerActivity I'm also fixing the discarded sortedByDescending call to sortByDescending, so the video tab is actually sorted by view count. A test should make SQLUtils return a read-only list and check that initData no longer throws and that the contents and order match.